The self-update code in the `SelfUpdate` object refers to the broadcast receiver base class by its fully qualified name, while every other Android type in the file is imported. The file should read consistently, with the same receiver behaviour, so it is easier to scan and maintain.

Inside `SelfUpdate`, the nested `InstallResult` class extends `android.content.BroadcastReceiver`, spelled out in full, even though the file already imports `Context` and `Intent` from the same package, and `PendingIntent` and `PackageInstaller` from `android.app` and `android.content.pm`. The receiver reads `PackageInstaller.EXTRA_STATUS` with a default of -999 so that a missing extra matches no status. When the installer still needs the user's confirmation, it launches the confirmation screen. None of that logic needs to change. I only want the supertype to be named the same way as the rest of the file's types.

I add an import for `android.content.BroadcastReceiver` next to the other `android.content` imports, keeping them alphabetical, and have `InstallResult` extend the short name. A typealias or a separate wildcard import would be heavier than one explicit import. The class name and package stay the same, so any manifest entry or `PendingIntent` that points at `InstallResult` probably needs no edit, though I will still check. Behaviour should be identical, so I expect no new test. The existing build and any install-result handling tests should simply keep passing.